The ad setup code in AppsActivity uses placeholder names that say nothing about what they hold. The interstitial's request is called adRequest1, and it sits right next to the banner's adRequest. The ad-listener callbacks and the dialog button click handlers take parameters named arg0 and arg1. This makes the code harder to read and makes it easy to mix up the two requests. The code should use descriptive names, matching the same cleanup in the other activities, with no change in behaviour.

Today AppsActivity creates an InterstitialAd and loads it with a request named adRequest1. It then builds a SMART_BANNER AdView with a separate request named adRequest. The only thing that tells the two apart is a trailing digit. The interstitial's AdListener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, all with parameters named arg0 and, for the error code, arg1. The ok and cancel OnClickListeners in the accessibility dialog also take arg0.

I'm renaming adRequest1 to interadRequest, which mirrors the existing interadUnitId field, so the interstitial's request visibly belongs to the interstitial. The listener parameters become ad and errorCode, and the click-handler parameters become view. I'm not touching the banner's adRequest, because it already reads well. A larger refactor, such as pulling the duplicated initializeAdds logic into a shared helper, is tempting since CallActivity, SmsActivity and SelectedContactsListActivity repeat it almost verbatim. I'm leaving that out to keep this purely a naming change with no behavioural risk. The same renames go into those activities, and into ManageContactsActivity's onFailedToReceiveAd, so the names agree across the project.

Edge cases are few. As far as I can see, none of the renamed parameters is used inside its method body, so nothing else needs rewriting. I do need to check that no local already uses the new names and that no field named view or ad is being shadowed in a way that matters. There is nothing new for a test to check. The build should compile, and the interstitial should still load and appear only while Utils.isRunningOnTop reports this package.